The view setup in the traffic-ticket check screen (CekTilangActivity) is full of explicit casts on every findViewById lookup: the blangko input, the submit, reminder and BRIVA buttons, the history spinner, all the violator, vehicle, officer and court text fields, and the scroll view. These casts are redundant and make the block noisy. Lint flags them, and they are out of step with the cleanup going on in the other screens. I want this screen's lookups cleaned up to match. The same fields must bind to the same views, and the screen must behave exactly as before.

Right now onCreate in CekTilangActivity binds about two dozen fields, and every one of them goes through findViewById with a hand-written cast in front. Examples are (AutoCompleteTextView) for blangkoInput, (Button) for submitBlangkoButton, reminderButton, brivaButton and brivaNewButton, (Spinner) for historySpinner, (TextView) for the pelanggar, kendaraan, penindak and pengadilan fields, and (ScrollView) for scrollView. Nothing is wrong at runtime. The casts are just noise, and each one is redundant.

They are redundant because findViewById is probably the generic form whose return type is inferred from the assignment target. In that case the target field's declared type already decides what comes back, and the cast restates it. The same cleanup is going into other screens in this batch. BayarDendaActivity drops the ExpandableListView cast. MainActivity drops the MediaView cast on the native ad media view, along with a couple of other needless casts, and the now-unused MediaView import goes with it. Doing this file as well keeps the codebase consistent.

My plan is to delete the cast and keep everything else about each assignment the same: the field names, the R.id constants and the order of the calls. The alternative the code suggests is something like view binding or a bind helper. That would be a far bigger change, it would touch the layouts and the build config, and it goes beyond what is being asked. A plain cast removal is mechanical and easy to review. I will leave the odd spacing in "brivaButton= findViewById" as it is, because reformatting is not the point here.

There are edge cases to check. Cast removal only works if each field's declared type is a View subtype that the generic inference can target. The field declarations still need a look to confirm that blangkoInput really is declared as AutoCompleteTextView and that the buttons are declared as Button. If any field is declared as a broader type such as View, dropping the cast still compiles but changes nothing. If one is declared narrower than the cast was, it would already be broken. There is also a behaviour point. With an explicit cast, a layout mismatch throws ClassCastException at the assignment. With the inferred form, it throws at the same place via the implicit checkcast, so failure behaviour is effectively unchanged. Null results from a missing id also behave as before.

Nothing else in this file needs to change. Listener wiring such as BrivaClickListener, BrivaNewClickListener and SubmitClickListener, the analytics setup, and the later uses of the fields are untouched. The imports for Button, TextView, Spinner, ScrollView and AutoCompleteTextView probably stay, since the field declarations still use those types. I will check whether any of them becomes unused.

Testing is mostly about compilation and a smoke check. The build must compile with no new warnings. A UI test that launches CekTilangActivity should pin down that every view resolves to the expected type. It should check that tapping the submit button triggers the blangko lookup flow, that the BRIVA buttons respond, and that the spinner and the scroll view are wired. That shows the bindings are identical to today's.